The save-dialog folder-picking helper in ImageScanActivityTest is a verbatim copy of a private helper in PreviewActivityTest. Two copies can drift apart if the dialog's layout or buttons change. The tests should share a single helper so that only one place needs to be kept correct.

ImageScanActivityTest has its own private static chooseFolder(File). It takes the latest AlertDialog from ShadowAlertDialog, puts the target path into the dialog's EditText view, and clicks the positive button. PreviewActivityTest holds the same method, also private, with a comment saying it picks the folder in the save dialog. Both tests are in the same package, fennevio.apps.undelete.ui, so the simplest fix is to make PreviewActivityTest's version package-private. Then ImageScanActivityTest can import it statically, the same way it already imports waitFor from that class, and its own copy can go. A separate test-utility class would also work, but it would be a new file for a single helper. The existing waitFor import shows that borrowing static helpers from PreviewActivityTest is already the convention here.

Once the local copy is deleted, some imports in ImageScanActivityTest, such as AlertDialog, EditText, DialogInterface, ShadowAlertDialog or shadowOf, may no longer be used. I need to check whether the remaining code still uses them before I drop any. Behaviour stays the same, because the shared body is identical. Running both test classes should be enough to confirm the copy calls still pick the folder as before.